The download notification code still runs on its own set of types for the download record, the installer, the package-added watcher, event reporting and the activation monitor. The rest of the download path has moved to a single command object and shared reporting, so the notifier and the network listener no longer agree on what a task is. Completed downloads should install, open the app (or the ad's APO page when that is enabled) and be reported, and failed downloads should be reported, all through the same shared command object and reporter that the rest of the SDK uses.

Right now `DownloadNotifier` keeps a `DownloadTask` as its task and hands it out through `getTask()`. When a download completes and there is no installer yet, it builds an `ApkTaskManager` around the task, creates an `ApkInstaller` for the package name and APK file, wires them with `setTaskManager`, and calls `start()`. It then reports through `EventReporter.reportDownloadCompleted`, builds an `IXAppInfo` with `AppInfoBuilder`, and registers it with the monitor it gets from `AdProductionManager.getXMonitorActivation`, passing `ActivationUtils.getInstance()`. On `ERROR` it calls `EventReporter.reportDownloadFailed`. On `INITING` it bumps `task.initCount`.

The issue is that these are parallel types. `NetworkChangeListener` is moving to `AdCommand` and `StatReporter`, and it takes the task straight from `dn.getTask()`. If the notifier keeps returning `DownloadTask`, the two stop compiling against each other. `AdCommand` already carries the fields the notifier reads: `packageName`, `status`, `initCount`, `autoInstall`, `allowMobileNetwork`, `notificationId` and the rest. So the notifier can switch its field, constructor and getter to `AdCommand` without any change to logic.

For installing, I'm moving to `PackageInstallTask` with `PackageAddedReceiver`, using `setReceiver` and `startInstall`. I'm not keeping an adapter that turns `AdCommand` back into a `DownloadTask` for the old installer. That would leave two records of the same download, and the post-install behaviour (auto-open, APO page) depends on flags like `autoOpen`, `apoEnabled` and `apoUrl`, which now live on `AdCommand`. The receiver needs to read those flags from the same object. The constructor arguments stay in the same order: context, package name, APK file, auto-install flag.

Reporting moves to `StatReporter`. Completion now goes through `reportInstall(context, task)` and failure through `handleCommand(task)`. I still need to confirm that `handleCommand` records a failed download and doesn't do something else with the command. The app info for monitoring now comes from `AppDownloadCommand.buildAppInfo`, and the monitor from `ProductionManager.getContainerFactory().getXMonitorActivation`. That method is passed the SDK's ad logger rather than an activation utility, probably because that is the parameter it declares. I should check that it still tolerates a null `buildAppInfo` result, though the existing null guard covers the caller side. `ActivationUtils` is then unused here.

There are some edge cases to keep in mind. The installer is only created once per notifier, because of the `apkInstaller == null` check. So a repeated `COMPLETED` update must not register a second receiver. `task.packageName` may be wrong or missing, and the receiver should ignore package-added broadcasts for other packages. After it has opened the app it should unregister, so a later reinstall of the same package doesn't reopen it. When APO is enabled, the APO URL should open instead of the app, not in addition to it. Other callers of the removed types, and of `DownloadManager`, which is becoming `AdsApkDownloaderManager` in the listener, still need updating elsewhere.

A Robolectric test on `PackageInstallTask` should check the following:
- `startInstall` launches an `ACTION_VIEW` intent whose data is the APK file's URI.
- A package-added broadcast for an unrelated package starts nothing.
- The matching package starts its launcher activity.
- A second broadcast for that package starts nothing, which shows the receiver unregistered.
- With `apoEnabled` and an `apoUrl` set, the APO URL opens as a view intent and nothing else starts.

The package-added action and scheme in the receiver come from `StringDecoder`, so the test should send its broadcasts with exactly the action and data the receiver registers for.